In WeightFormatter, the precise float subtraction helper and the default-scale division helper carry an unexplained "2" suffix: subtract2 and divide2. The names are confusing and unlike the other helpers. They should read plainly as subtract and divide, and every caller should be updated so the build still compiles.

WeightFormatter exposes subtract2(float, float). It turns each float into a BigDecimal through its string form, subtracts, and returns a Double. It also exposes divide2(double, double), which calls divideWithScale with a scale of 10. The "2" suffix does not say what sets them apart, so the names are unclear. I want plain names, and I will keep the signatures and bodies exactly as they are, so behaviour does not change. Because only the name changes, every caller has to be updated in the same change or compilation fails.

The callers I know of are the "还要减" (remaining to lose) text in ReducePlanResultActivity, the remaining-weight calculation in WeightListFragment, and the progress callback in FileDownloader, which uses divide2. The IDE rename should catch everything. Still, a project-wide search for subtract2 and divide2 is worth doing, including Kotlin and Java files and any reflective or string references. I also need to check that no subtract or divide overload already exists that would make calls ambiguous. A test should pin the results: subtract of two floats gives the exact decimal difference, and divide matches divideWithScale with a scale of 10.